Several Robolectric Compose screen tests, including the common UI test and the auth, home, category detail, chat and ad posting ones, each carry the same hand-written inline rule. That rule registers the plain ComponentActivity host with the package manager before the compose rule starts it. The copies can drift apart, and every new screen test has to paste them again. The registration should live in one shared place that every screen test uses, with unchanged behaviour.

Today each of these test classes declares an anonymous ExternalResource at rule order 0. Its before() gets the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The manifest only declares the app's own activity, so without this step createAndroidComposeRule<ComponentActivity>() at order 1 has no activity it can launch. The body is identical everywhere, so it is pure duplication. I'll move it into a named ExternalResource subclass in the shared com.ixrovia.testing package. AuthSheetTest already pulls BackendTestRunner and DataGraph from that package, so the test modules probably depend on it already. Each test then just instantiates the rule. I'll keep it a plain rule, not a base class, because the tests differ in runners and config. A rule also keeps the order = 0 before the compose rule explicit. The KDoc should say it has to come first.

With the rule moved out, each file drops the imports for ComponentName, ApplicationProvider and ExternalResource. shadowOf stays only where the file still uses it elsewhere, for example for Looper in CategoryDetailTest, ChatTest and AdPostFormScreenTest. Application stays because @Config still references it. There is no new test. The existing screen tests launching as before is the check.